When the quantity field holds only a decimal point, the plus, minus and confirm buttons in the delivery-plan quantity dialog (and the damage-feedback steppers) try to parse "." as a number and fail. A lone point should count as zero, just as an empty field does, so users can keep going.

In the quantity dialog in PublicDialogUtils, each of the plus, minus and confirm handlers builds a BigDecimal from et_number. A small guard turns an empty field into "0", and anything else goes straight to the constructor. A field holding just "." is not empty, so it reaches new BigDecimal(".") and probably throws. The damage-feedback steppers for et_wlnumber and et_bznumber use the same pattern. I'll extend the guard in every such handler so that "." also maps to "0". After that, plus gives 1, and confirm falls into the existing "<= 0" toast branch. I'm not switching to a general try/catch. Treating only this one partial entry like an empty field keeps the behaviour clear, and other bad input still stands out.

In this test, the no-amount path of addQuantity should start the field at ".". It then presses plus three times and minus once, which still gives 2 if "." counts as 0. That covers the dialog's plus handler on a lone point. The warehouse test covers the tv_bzadd handler in the same way.